The account settings can't show the fan account page yet. Opening it from settings should display that page's URL under its title. This matters because users need to reach their fan account from within the SDK's settings rather than being left without it.

The settings Koin module already supplies view models for bank accounts, social accounts and phone-number changes. It has nothing for the fan account page. The settings navigation is gaining a nested fan-account graph, reached through a direction that passes a URL and title together. That screen needs its view model resolvable from this module, or koinViewModel will fail when the route opens. The route hands its arguments over as navigation parameters, and I can't assume both are present, so I destructure them as nullable url and title. I avoid get(), because these are per-screen values, not shared dependencies.

Separately, AccountViewModel's binding in the account UI module gains a fourth get(), which its constructor presumably needs now. A test should open the fan account route with and without a title and check that the view model builds in both cases.